The static post helper in PortalRequest hands back a RequestQueue, or null when there is no network connection. That return value is misleading and lets callers keep a reference to a queue they should not manage. The helper should just fire the request and return nothing.

Right now post first checks isNetworkAvailable. When that fails, it shows a toast and returns null. Otherwise it shows a non-cancelable progress dialog, builds a string request tagged with TAG, creates a fresh queue via Volley.newRequestQueue, adds the request, and returns that queue. Because the offline path returns null, any caller that uses the result has to null-check it. The queue is also created fresh on every call, so holding on to it gives the caller little useful control. The cleanest contract is fire-and-forget, so I am changing the return type to void and using a bare return in the offline branch. Request creation, tagging and enqueueing stay exactly as they are.

I also need to check every caller of PortalRequest.post in the project. Any caller that assigns or reads the result will no longer compile and needs that use dropped. The form-sending helpers in this class that call post probably discard the result already, but I still want to confirm that. Nothing here warrants a new test. The existing behaviour to keep working is the toast when offline and the request being dispatched when online.